In the two background upload tasks of this activity, the one posting to the market gallery endpoint and the one posting to the market endpoint, the local Boolean that holds the outcome is named responseString. It holds no string. It is only a true/false success flag, so the name misleads anyone reading or changing the upload code. The variable should be renamed to describe what it holds, with no change to behaviour.

Both doInBackground methods declare a Boolean called responseString and set it in every branch. In the gallery task it becomes Result.equals("ok") after parsing the JSON, and false in the other branch or when an exception is caught. In the market task it is true when the status code is 200 and false otherwise or on exception. The method then returns it to onPostExecute(Boolean result). The name probably comes from a pattern where the raw response body was returned. Here the value is purely a success flag, and that is what confuses readers. I'll rename it to success in both tasks so the name matches the meaning.

I considered a bigger cleanup, such as collapsing the if/else into one boolean expression or returning directly from each branch. I'm leaving that out on purpose: keeping the same structure makes the change easy to check and leaves the control flow exactly as it is. Both declarations and all of their uses sit inside their own doInBackground method, so no other code refers to them. Every assignment and both return statements have to be renamed together, or the code will not compile. Each task has its own local, so there is no clash between the two methods. Behaviour stays the same, so no new test is needed beyond a successful build. An existing check that the upload results still reach onPostExecute would confirm nothing changed.